Two places hard-code literal numbers that really come from something else. The object property assertion renderer loops over the subject and object with a fixed count of 2, and the TDA export test binds to port 4444 directly. Both should follow their source, so they stay in step if that source changes.

In the object property assertion line renderer, I put the subject and object into the array `ends` and convert each one in place. An `OWLEntity` becomes its IRI string, and anything else becomes `toString()`. The loop bound is written as the literal 2 rather than taken from the array, so the count is stated twice. Using `ends.length` ties the loop to the array itself. Behaviour does not change, because the array still has exactly two entries. The later reads of `ends[0]` as source and `ends[1]` as target stay as they are.

The export test repeats the same kind of duplication with the port. It binds a loopback `ServerSocket` to 4444. I want it to use the `PORT` constant on `export$export_to_tda_with_progress_monitor_STAR_`, which probably has to be defined or exposed in the export code if it isn't already. That keeps the test listening on whatever port the export connects to. The existing test already covers that this still lines up.